The activity and adapter classes are full of explicit casts around every findViewById lookup, like (Button) findViewById(...) and (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw IDE lint warnings, and make the view-binding code harder to read. The casts should go across the app, including MainActivity2's button lookups and its privacy dialog views, while every view gets bound and wired exactly as it is today.

Right now MainActivity2's find() casts each of m2_finds, m2_set, m2_year and m2_setting to Button. The privacy dialog code casts the views it pulls from the inflated privacy_item layout, which are agree_dialog_not, agree_dialog_with, privacy_serive and privacy_agree as TextView and yszc_read as ImageView. Activity.findViewById and View.findViewById return a generic T extends View, so the target type of the assignment already fixes the type. The casts add nothing and only trigger "redundant cast" warnings.

I'm keeping this purely mechanical. I drop the cast and leave the lookup, the variable and the listener wiring as they are. There is one subtle case: a generic call with no assignment target, as in LoginActivity's lgfind(), where the casts were only used to call setOnClickListener. There T infers to View, which already has setOnClickListener. So I can call it directly and delete the now-unused RelativeLayout import. The same sweep covers BudgetActivity, the MainActivity that hosts the WebView, FunctionActivity, FunctionActivity2, NoteAddActivity and dayListAdapter. FunctionActivity2 also has a needlessly parenthesized getDescription() call, which I'll tidy up.

The risk is type safety at runtime. A generic return still inserts a checked cast at the assignment, so a mismatched id fails the same way it did before, with a ClassCastException. No behavior should change. To check, the project should compile with no new warnings. A quick run should show each screen's buttons and the privacy dialog's links still respond to clicks.